In the patrol polyline class, the dimension utility is imported under an alias, DensityUtil, instead of its real name, DimenUtil. This makes the code harder to read and search, because the call site names a class that does not exist under that name. The import and its use should refer to DimenUtil directly, with no change in behaviour.

Right now PatrolPolyline imports app.common.lib.util.DimenUtil aliased as DensityUtil. It then calls DensityUtil.dpToPx(context, 5f) in init to set lineWidth, so the 5 dp line scales with screen density. The alias gives nothing back. Anyone searching for DimenUtil usages misses this call, and a reader may look for a DensityUtil class that isn't there. I'll drop the alias and call DimenUtil.dpToPx directly.

Nothing else in init depends on the alias, and the call stays the same, so lineWidth keeps the same value. tagName, lineColorRes and dotted are untouched. I should check that no other file relies on a DensityUtil alias or type, though any such alias is local to its own file. This is a pure rename, so the only useful check is that it compiles and the line width is unchanged. A test, if added, would assert that lineWidth equals DimenUtil.dpToPx(context, 5f) as a float.